The consent callback's boolean has misleading names. In one place it is called adUnderAgeOrHasConsent, and the dialog caller calls it hasConsent. In fact it is true in test mode or whenever the SDK reports a consent string other than "None". Readers take it to mean "the user already consented" and misread when the consent dialog appears. The names and the explaining comment should say what the value really means, with no change in behaviour.

In requestConsent, the listener computes a flag as AdUtils.isTestMode(appContext) or a consent string not equal to "None". It passes that flag to onConsentChanged. The delayed caller then shows the dialog if forced is set or the flag is true. If the flag meant "the user has consent", showing a consent dialog on true would look backwards. What the flag really signals is that consent gathering is required. The names adUnderAgeOrHasConsent and hasConsent, and the comment saying the dialog shows "when consent is reported", all suggest the opposite reading.

I am renaming both the local variable and the lambda parameter to gatheringRequired, and rewording the comment to match. Inverting the condition to fit the old names would change behaviour, which is not what is wanted. The OnConsentListener interface and other callers of onConsentChanged probably still need a look, so their parameter names agree. Behaviour stays identical, so a test would only pin down that, unless consent is disabled, the dialog still shows when forced, in test mode, or for any consent string other than "None", and does not show for "None" when neither forced nor in test mode.